The activities are full of redundant casts on findViewById lookups, such as (Button), (TextView), (SeekBar) and (RelativeLayout). The main menu activity, its speed dialogs and its list row adapter are all affected. The compiler and lint flag each one, which buries warnings that matter and makes the view wiring harder to read. Please remove the unnecessary casts here and in the other activities and helpers that have the same pattern. Behaviour must not change. The comments that describe what fails when a layout has the wrong view type should stay accurate.

In onCreate, the main menu activity looks up every view with an explicit cast. The two banner containers, mainLayout and mainLayout1, are cast to RelativeLayout. The animated background, main_layout_setting, is cast to LinearLayout. The buttons background, A_speed, B_speed and button1 are cast to Button. Inside the A and B speed dialogs, the percentage TextViews, the SeekBars and the Close buttons are cast in the same way, through d.findViewById. The list adapter's row view casts its label and icon the same way. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. If so, every one of these casts is redundant noise that lint reports.

The fix is to drop the cast and let inference do the work. This applies to Activity.findViewById, Dialog.findViewById and View.findViewById, since all three appear here. I still need to confirm the compile SDK level, because this only builds where those methods are generic. A different option would be to suppress the warning or leave the casts alone. That keeps the clutter, though, and the other activities I'm touching are moving to the inferred form as well, so it's better to be consistent.

One cast has to stay. The AnimationDrawable cast on main_layout_setting.getBackground() is a real narrowing from Drawable, not a generic lookup. The comment above it explains that it depends on frame_animation_list being an animation-list drawable, and that is still true. I'll leave that cast and its comment exactly as they are.

The edge case I care about is the failure mode. With the generic method, the compiler still inserts a checked cast at the assignment. A layout that puts a LinearLayout where a RelativeLayout is expected still throws a ClassCastException, and a missing id still gives null and a crash on first use. Runtime behaviour is therefore the same. Only the wording of the comment needs to change: "or these casts throw" becomes "or these lookups throw", because there is no visible cast any more but the requirement is unchanged. InfoActivity has a similar comment that mentions "findViewById casts", and it gets the same rewording.

The same cleanup belongs in ImageSlideActivity, InfoActivity and WallpaperActivity, for their banner containers, the background layouts, the image view and the OK button. ModelData has redundant numeric casts of its own. In writeAlpha, Math.signum(1) with an int argument already resolves to the float overload, so the (float) cast adds nothing. In the colour interleaving, (byte & 0xFF) is already an int before dividing by 255.0F, so the (int) cast is redundant as well. Removing it does not change the unsigned 0..255 to 0..1 mapping the comment describes. Further files probably follow the same pattern and should get the same treatment. I won't touch the unrelated logic, such as the tenths scale in the speed dialogs, the ad requests or the preference-driven toggle.

There is no new behaviour to pin down, so verification means the project compiles cleanly and the redundant-cast warnings disappear. A quick launch of the main menu should show both banners attached and the background animation running. Opening both speed dialogs should confirm that the text shows speed over max/10 and that the bar sits at speed times ten. Close should dismiss each dialog, and the list rows should show their label and icon. In ModelData, a colour byte of -1 should still interleave as 1.0, and writeAlpha should still write -127.